The adapter and click listener behind the Samachar PDF grid are named PdfListAdapter2 and PdfClickListener2. The "2" suffix says nothing about what they are for. Give them names that tie them to the Samachar screen, and keep every caller compiling with no change in behavior.

SamacharListListener parses the "result" array into activity.samacharList when the code is "1". It then builds a PdfListAdapter2 over that list, sets a two-column GridLayoutManager and attaches the adapter. The class name gives no hint that it serves the Samachar screen. It also sits next to other adapters such as SubjectAdapter, which shares item_pustak with it. I want a descriptive name, SamacharPdfListAdapter, and the matching SamacharPdfClickListener, since the listener keeps a typed reference to the adapter. This is a pure rename with no logic change.

Every reference has to follow the rename. That means the import and constructor call here, the adapter field type and import in SamacharActivity, the constructor and the click listener that the adapter builds on each bind, the listener's field and constructor signature, and the comments in the adapter's doc and in SubjectAdapter. Other files probably still reference the old names and need a search. A test should pin down that the Samachar list still gets the adapter in a two-span grid, and that tapping a card still opens the PDF.